The flipper never pauses when the screen turns off and never resumes when the user unlocks. It builds a filter for screen-off and user-present broadcasts but never listens with it, so it keeps flipping while the device is off. It should follow screen state and stop listening once it is detached.

In the attach path, the code creates an IntentFilter and adds ACTION_SCREEN_OFF and ACTION_USER_PRESENT, then does nothing with it. So screenReceiver probably never fires, and whatever state it is meant to toggle before calling updateFlipping stays stale. I'll register screenReceiver through getContext() with that filter. I'll pass getHandler() so callbacks arrive on the view's thread, which matters because they touch flipping state and post delayed flips. This follows the ViewFlipper pattern of tying the receiver to the window lifetime rather than to construction.

Every register needs a matching unregister. Otherwise the context leaks the view and adds a duplicate registration on each reattach. So I'll call unregisterReceiver in onDetachedFromWindow, just after super and before windowVisible is cleared. A test should attach the view, send screen-off and user-present broadcasts, and check that flipping stops and restarts. It should also detach and reattach and check that no exception and no duplicate registration occurs.